The tutoring agreement entry on the "mine" profile page has no test coverage. It lists paid tutoring orders and should open the signed agreement. Nothing today checks the two cases that matter. For an order that is paid but not yet signed, tapping it should show the "暂无辅导协议" toast and stay on the list. Once the student has signed, tapping it should open the agreement page with the student's name, the order number and the agreement wording. This flow links payment, signing and display, so a regression there would go unnoticed.

The test class can already log in, place an order through the server's API and mark it paid. Its `order` helper builds a single-field form, posts it with the user's token, asserts `success`, and returns only `model.data` as a string. That fits the existing order tests. It does not fit a scenario where I need other fields from the model, or need to send several form fields, as the agreement save call does.

The flow I want to cover is this. From the main activity I tap `mine_user`, then `coaching_agreement` on the info screen, and land on a list titled "辅导协议". Before signing, tapping the first row should only raise the "暂无辅导协议" toast. The check for that is that no new activity appears within a short window. To get the signed state without driving the signing screen, I call the same endpoints that ServiceAgreementActivity probably uses. First `uc/orderAgree/loadByOrderNo.do` gives me the `ordId`. Then `uc/orderAgree/save.do` takes the signer's name, ID card, phone, address and area code. I should confirm these field names against that activity before relying on them.

I'll turn the request logic into a general `api(path, kv...)` helper. It takes key/value pairs, posts them with the token, asserts success and returns the whole `model` object. `order` keeps its signature and just reads `data` from `api`, so the existing callers don't change. I'm not adding a separate helper for each endpoint, because the varargs form covers both new calls and any later ones. The loop stops at `i + 1 < kv.length`, so an odd trailing key is ignored rather than throwing. That is fine for test code.

After saving, tapping the row again should open `WebDataActivity` titled "辅导协议". Its content comes through the app's X5 web view. I'll add a helper that searches the decor view for a platform `android.webkit.WebView` and asserts there is exactly one. Robolectric's shadow of that view exposes `getLastLoadDataWithBaseURL().data`, so I can read the HTML that was rendered. This assumes the X5 wrapper falls back to, or contains, a platform WebView under Robolectric, which the search helper checks.

The test should establish four things. The title on the list is right. The unsigned row shows the toast and opens nothing. The signed row opens the right activity class. The HTML includes "甲方（学员）：张三", "订单号：" followed by the trade number, and the clause text "辅导服务达成如下协议". I put the HTML in the assertion message so a failure shows what was actually rendered. I need to call `AppRun.allowToast()` before the first click so the toast is recorded. The waits use the runner's timeouts of 2000 to 4000 ms, with 300 ms for the check that nothing opens.